When an engine is uninstalled, the app removes its file by launching a separate `rm` process and moves straight on without waiting for it. The rest of the uninstall goes ahead while the file may still be on disk. That includes updating the engine lists, dropping the saved options and possibly reinstalling an engine with the same file name. Uninstalling should finish deleting the engine file before anything else depends on that file being gone. This matters so that reinstalling or replacing an engine behaves predictably.

In `UninstallEngineListener`, each of the three branches (copied engines, external provider engines and plugin engines) calls `Runtime.getRuntime().exec` with `rm` on a file under `activity.enginesDir` and drops the returned `Process`. The existing comment says so plainly: the code neither waits for `rm` nor checks its exit code. The branches then carry on. The copied branch removes the entry from `copiedEngines` (the other two have already removed theirs from `externalEngines` or `pluginEngines` before calling `rm`), and each clears `engineOptions` for that motor. If the user then installs an engine with the same file name, or the listing reads the directory again, the stale file can still be there, or `rm` can delete a fresh copy after it lands.

The smallest fix is to call `waitFor()` on each process. I also want `FileHelper` to wait on its `chmod 700` calls, so install and uninstall follow the same rule. I am leaving the exit code unchecked for now and updating the comment to say exactly that. Checking the exit code would raise the question of what to do on failure, and that needs its own decision. `File.delete()` is the other option, but keeping `rm` limits the change to ordering. `waitFor()` throws `InterruptedException`, so the existing `catch (IOException e)` becomes a multi-catch. The comment there notes that `installedEngines` may already have lost the entry by the time an exception lands. An interrupt now joins exec failures on that path, and the state left in that case probably needs a look.

A test should uninstall a copied engine and assert, straight after the dialog click, that its file no longer exists in `enginesDir` and that the lists and options no longer hold it. A reinstall of the same name should then leave the new file in place.